When a nomenclature import fails, the failure is not reported properly. If an exception is thrown during integration, it only goes to the debug log and stderr, and the user sees no fatal error in the import report. The end-of-import step can also report success even though errors were already logged. It keeps replacing CSV files after one has failed, and a later successful replace can hide an earlier failure. Failures should show up in the import result, and replacement should stop at the first problem.

Right now the catch block in the import logs the stack trace, prints it and ends the transaction with rollback. Nothing goes into the error log manager, so the import report has no record of the failure. I want to build a `FatalErrorIntegration` carrying an `IntegrationLineLog` with the exception message, and register it through `ajouterErreurFatalDonnees` on the error log manager, cast to `ManagerLogErrorImportData`. This assumes `getManagerLog().getErrorLogManager()` is always that type for this importer. I need to check that, since a wrong cast would throw inside the catch block.

In `dealEndImportNomenclature`, the replace loop overwrites `temp` on every CSV. A non-null message from one file is lost if a later `replaceOld` returns null, and the remaining files are still replaced after one has failed. Guarding each iteration with `temp == null` keeps the first message and leaves the later files alone. I prefer that to breaking out of the loop, because the loop runs once per nomenclature, and the new copies still have to be deleted for every CSV afterward. The return value should also be false whenever `log.getErrorLogManager().getNbError()` is non-zero. The Javadoc claimed true in that case, which contradicts the intent, so I will fix it to say false.

Tests should cover these cases. An exception during integration yields one fatal error containing its message. A failing `replaceOld` followed by a succeeding one returns false and never calls the second replace. A run with errors already logged returns false.